Activities obtain their view-model factory from several different places: viewmodel, factory, appstate, and app.viewmodel.ViewModelFactories. Each one needs the activity passed in. SetWpSuccessActivity is one of them. Every screen should use a single shared factory helper that takes no activity argument, so the wiring stays consistent and easier to maintain.

Right now SetWpSuccessActivity imports createMainFactory from the viewmodel package. It builds SetWpSuccessViewModel through viewModels { createMainFactory(this) }, handing the activity to the factory. Other activities do the same thing through other packages. MainActivity even uses a differently named ViewModelFactories.forActivity. So there is no single place to change how view models are created. I'm consolidating on wallpaper.util.createMainFactory with no parameters, and this file only needs its import and its call site switched to match.

I'm not keeping the activity-taking overload, because that would leave the scattered variants in place. A no-argument factory probably has to get any context it needs from an application-level source. I should check that SetWpSuccessViewModel's constructor dependencies don't rely on the activity instance. The other activities and the old helper files change alongside this one. A test should confirm that SetWpSuccessViewModel still resolves through viewModels and that the activity builds without the old import.